When notifications are switched off, the "notifications disabled" notice comes back on every local worker run, even after the user has seen and closed it the same day. Once dismissed, or once used up, the notice should stay away and not be recreated as new.

In LocalPCLWorker the notifications-disabled handling reads the stored message for its id. If that message can still be displayed, it calls resetUserAction so the notice reappears. In every other case it saves a fresh message from createNotificationDisabledPCL(account). That "otherwise" includes a stored message that is not yet due or is used up. So a notice that was shown once and closed today gets replaced by a brand-new one with fresh counters, and it pops up again on the next run. The fix is to create the message only when none is stored, and to leave a stored but not-due or exhausted message alone. Resetting or overwriting it is exactly what undoes the user's dismissal.

The blocked-category path calls saveLocalPclMessageIfValid too. It needs the account passed along, because creating the fresh message uses it. The test should run the worker with notifications disabled and assert the saved notice is important. Then it saves that notice with displayCounter 1, shownAt set to now and userAction "closed". After running the worker again, it checks that the PCL loaded from the local database is the "list" one and not the notice.